In hideVideoFile, the thumbnail for a shared video is requested with a bare number as the kind argument. A reader cannot tell which thumbnail size that means. The call should name the thumbnail kind explicitly so the intent is clear and easier to maintain. Behavior should stay the same.

Right now hideVideoFile passes the literal 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. It then turns the bitmap into PNG bytes, encrypts them, and writes them to the thumbnails directory, apart from the encrypted video in the videos directory. The value 1 is the mini thumbnail kind, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project: bare gravity and colour ints are being replaced with GravityCompat.START and Color.WHITE. So the clean fix here is MediaStore.Video.Thumbnails.MINI_KIND, which has the same value, rather than a local constant of my own.

Since the value doesn't change, the produced thumbnail should be identical. One thing still needs checking: that MediaStore is imported in this file. createVideoThumbnail can return null for unreadable files. That was true before too, and it stays untouched here. A test only needs to confirm that hiding a video still writes a thumbnail file and starts encryption as before.